On the discover search screen, a search with no match shows the "无数据" toast but leaves the previous search's circle results on screen. That makes it look as though the old results match the new key. When a search finds nothing, the earlier results should be cleared away.

Today, when a search returns no data, the search screen only shows the toast and leaves the result sections as they were, so `ll_circle` stays visible with the previous key's circles. The test currently pins this stale behaviour with an `isShown()` check and says so in its comment. The cause is probably that the empty-result branch of the search callback returns early, after the toast, without resetting the result views. The fix belongs there: on an empty response, hide the result sections instead of only skipping the update.

I prefer hiding the sections over filling them with empty adapters. An empty list under a visible header still looks like a result. Other sections on the screen, such as the activity section that `tv_activity_more` belongs to, probably need the same treatment, and I should check them. The "more" path must still open `ActDiscoverSearchList` with the new key and get an empty list. The test should assert that `ll_circle` has visibility `GONE` after the toast, not just that it is not shown.